The UI tests for buying and activating courses each repeat the same plumbing. Every class declares its own @After method only to tear down the activities it started, and a class that forgets it leaves activities alive into the next test. Each test also looks up the signed-in user's id through the account area by the shared mobile number, and passes the stub server into sign-in and request helpers by hand. Small view helpers like tapping a view or reading its text sit in the shop support class, even though non-shop tests need them. Cleanup should happen without each test remembering it, and the common steps should be one short call each, so the tests say only what they check.

Right now CourseActivationTest keeps a private BuyingSupport instance and has a tearDown annotated with @After whose only job is ui.destroyAll(). MyOrderTest, MyCourseTest and ConfirmOrderTest follow the same pattern. In setUp it calls signIn(server) and then finds the user id with server.area(AccountApi.class).byMobile(MOBILE).id. The activate helper, and the test showing that a title tap does nothing, call ui.tap, and text comes from BuyingSupport as a static import. Other tests write post(server, token, ...) in the same long-handed way. It works, but cleanup depends on every class remembering to write it, and the user-id lookup is copied into each test.

I want BuyingSupport to become a JUnit rule that destroys the activities it started once each test finishes. The test then only declares it as a public field annotated with @Rule, because JUnit requires a rule field to be public. I considered a shared base class with an @After method, but a rule is the option JUnit already offers for this. It can be combined with other rules and it does not tie every test class to one parent. The rule's cleanup wraps the @Before and @After methods, so the sign-in in setUp still runs inside its scope and needs no reordering. BuyingSupport probably needs to extend ExternalResource or implement TestRule. I still need to check that nothing else calls destroyAll directly before I make it internal.

Tap, reading a view's text, posting to the stub server and getting the signed-in user's id do not depend on anything the UI helper tracks. So I am moving them into TestSupport as static helpers that take the stub server from server() themselves. That lets signIn() and post(token, ...) drop the server argument. setUp here still fetches server() because it needs the CourseApi area. Methods that truly need the started activities, such as start, next and confirm, stay on the ui instance.

Every test class that used the old signatures has to be updated, including ones I have not opened yet. That means changing the imports, deleting the tearDown methods, and replacing ui.tap with the static tap. A test should confirm that behaviour does not change: a valid code still shows the expected toast and grants the course, and tapping the title header still gives no toast and leaves courses.owns(uid, "1") false.